The mod's item elements, such as the scythe, fried egg, nuggets, swords and .50 cal bullets, expose their registered Item through a static holder called `block`. That name is wrong: these are items, not blocks. Every recipe, mob drop, held item, creative tab icon and test that touches them reads `SomeItem.block`, which misleads readers and invites confusion with the real block elements. Item elements should expose their holder under a name that says it is an item. Block elements keep `block`, and behaviour does not change.

Today each item element class keeps its registered instance in a static field named `block`, the same name the block elements use. So MCreatorScytheitem.block is an Item, and it sits next to MCreatorIcebricks.block, which really is a Block. Callers cannot tell from the name which kind they have. In ItemsTest the creative-tab check compares every registered mod item to MCreatorScytheitem.block, and the furnace test builds expected stacks from MCreatorFriedegg.block and the two nugget holders. The reaper, diamond cow, creeper brine, snowman, the tab icon and the smelting recipes all read `.block` on item elements too.

I am renaming the holder on item elements to `item` and leaving the block elements alone. I do not rename both kinds to something shared, because that would keep hiding the difference. I do not add an accessor either, because every caller already reads the static field directly. The field is probably filled by injection after item registration, as the reaper comment notes, so the annotation or registration code that sets it has to move with the rename. I still need to check that each item element class declares the new name, and that nothing, reflective lookups included, still looks for the old one. Comments that name the field, in the reaper and fried egg recipe, should change as well.

The tests are the main guard. In ItemsTest the scythe must still be the one mod item with no creative tab, Game.item("scytheitem") must be the same object as MCreatorScytheitem.item, and the furnace must still smelt egg, gold block and diamond block into the fried egg and the two nuggets. The block loop over MCreatorIcebricks.block and the others stays as it is. That shows block elements keep their old name.